The fragment-switching code in MainActivity calls FragmentTransaction and FragmentManager through short, meaningless method names such as h, N, o, u and v. These names do not match the public AndroidX API, so the code is hard to read and probably will not build against the library. The calls should use the standard fragment API, and the tab switching, hiding, back-stack popping and committing should behave as they do today.

Today the tab-switching path adds the next fragment to R.id.main_fragment_container under the tag "main_view_" plus the position when it is not yet added. It then shows it and commits, with the committing done through a single-letter call on the transaction. The hide helper loops over fragments, hides each one, caps its lifecycle at STARTED inside its own try/catch, and commits only when the commit flag is set. The reset path pops each collected tag with POP_BACK_STACK_INCLUSIVE. From the arguments, h takes a container id, fragment and tag, so it matches add. N takes one fragment and is followed by commit, so it is show. u sits alongside setMaxLifecycle in a hide loop, so it is hide. o ends the transaction, so it is commit. v with a tag and inclusive flag is popBackStack.

I map each call one to one onto the public method rather than restructuring, for example into commitNow or replace. That keeps ordering, error handling and the isByTag branch exactly as they are, and the comments about values being updated after the transaction still hold. Other files probably have the same kind of name and need the same treatment. A test should switch tabs and check that only the selected fragment is visible, that hidden ones are capped at STARTED, and that the reset clears tagged back-stack entries.